When no trace is running, the trace handler still adds the trace header to outgoing HTTP methods, with a null value. It should send no header at all, so the receiver starts its own trace. `processServletRequest` also returns true when it starts a fresh trace. Callers expect true to mean an incoming trace context was found and taken over.

Today `processHttpMethod` passes `_tokenFinder.getTraceToken()` straight into `addRequestHeader`, even when that token is null. With no active trace, the outgoing request carries an empty trace header instead of none. I will fetch the token first and add the header only when it is non-null. `processServletRequest` returns false when it adopts an incoming header and true when it calls `startNewTrace()`. That reads backwards for callers who want to know whether context was found, so I am swapping the two return values and rewriting the comment to match.

Callers that branch on the old meaning will probably need a look. In the handler test I will do two things. First, assert that a fresh `GetMethod` processed with no trace has no trace header. Second, flip the expected booleans: true for the `Token9(upstream)` request and false for the `Token0(No Context Set)` one.

Separately, `RpcTraceExecutorService.submit(Callable)` wraps the task itself instead of going through `wrapCallable`, so a subclass override is skipped. I will route it through `wrapCallable` and add a test that counts the calls to the override.